The transformable-object component is used with different parameter names at almost every call site: the poster previews and this demo each pass their own spellings for the config flags, the callbacks and the selection flag. The demo's `TransformableDemo` still uses names such as `enableRotation`, `enableGravity`, `enableMagnetism`, `returnSpeed`, `onEvent`, `onStateChanged` and `isSelected`. The demo should build against one consistent `TransformConfig`/`TransformableObject` API and behave as before: scale, rotate, drag, snapping to 45° steps, fling, and double-tap reset. This matters because it is the reference example that other call sites are read against.

Right now the demo builds a `TransformConfig` with scale, rotation and drag on, "gravity" and "magnetism" on with an 8f threshold, snap angles every 45°, center snap off, inertia on and a 500 return speed. It passes `onEvent`, `onStateChanged` and `isSelected` to `TransformableObject`. The poster preview call sites are being moved to a single vocabulary: `enableRotate`, `enableScale`, `enableRotationSnap`, `snapAngles`, `resetAnimationDuration`, `initialOffset`/`initialScale`/`initialRotation`, `showBorder`, `onTransformEvent`, `onTapEvent` and `onTransformChange`. The demo has to match that vocabulary or it will probably stop compiling.

I map each old option to its settled counterpart. Magnetism becomes `enableRotationSnap` with `snapAngleThreshold = 8f`. Inertia becomes `enableFling`. `returnSpeed` becomes `resetAnimationDuration`, and I keep the value 500. I keep `snapAngles` as it is. `enableGravity` and `enableCenterSnap` have no counterpart in the names the other call sites use, so I drop them. Center snap was already false, so nothing is lost there. Whether gravity behaviour still exists needs a look in the component itself.

On the callbacks, `onEvent` becomes `onTransformEvent`, `onStateChanged` becomes `onTransformChange`, and `isSelected` is passed as `showBorder`. The comment that says selection is "passed back in as isSelected" must name `showBorder` instead. The track preview also gains an `else -> {}` in its tap `when`, probably because `TapEvent` now has cases that a Tap/DoubleTap match does not cover. I add the same fallback here so the `when` stays exhaustive. A check should confirm three things: a single tap still toggles the border, a double tap still resets, and rotation still snaps to 45° multiples within 8°.